The serializable model classes in the QWeather alert code read badly. QWeatherAlertEventType's Companion field is typed as a class called GetLatestCachedAtContinuation, a name that says nothing about alert event types. Its deserializer holds the decoded fields in arg0 and arg1. Rename these so the companion and the locals say what they are, with no change to decoding or encoding behaviour.

Right now QWeatherAlertEventType declares its Companion as a GetLatestCachedAtContinuation instance. The name suggests a coroutine continuation, not a companion for this class. In $serializer.deserialize, the loop reads element 0 into arg0 and element 1 into arg1, sets bits 0 and 1 in seen, and throws UnknownFieldException for any other index. It then passes seen, arg0 and arg1 to the constructor. The logic is sound, and only the names hide that element 0 is name and element 1 is code. I'm renaming the companion's type to QWeatherAlertEventTypeCompanion and the locals to name and code. The flags loop, the seen bit layout and the exception stay exactly as they are, so behaviour does not change.

The same cleanup runs across the sibling classes: QWeatherAlertColor, JuheDetailResult, and the input/output swaps in the metadata and response deserializers. It fits to do them together rather than one at a time. The companion class itself has to be renamed in its own file, and every reference to the old name needs updating. That probably includes anything that used GetLatestCachedAtContinuation for some other purpose, which still needs a look before the rename. A test should round-trip an event type with a name and a code. It should also check that a repeated key keeps the later value and that an index above 1 still throws.